The reservation summary screen splits the selected duration text from `duracionesSpinner` into pieces in three places: the spinner's selection listener and both branches of `onSelectionChanged`. Each time, the resulting array has a one-letter name, `s`, which says nothing about what it holds and makes the price and minutes extraction hard to follow. The array should have a descriptive Spanish name that matches the rest of the code, with the explanatory comment kept in step. How the screen behaves must not change.

In each of the three places, the code takes the spinner's selected text and splits it on "-". Element 1 becomes the price after "€" and spaces are stripped, and it is parsed with `Float.parseFloat`. In the listener, element 0 also becomes the minutes after "min" and spaces are stripped, and those minutes drive the end-time calculation from `fechaReserva`. The array is called `s`, and the comment above the first split refers to `s[1]`. A reader has to trace the split to work out what `s` holds.

I'm renaming the array to `partes` in all three blocks so they stay consistent. I'm also updating the comment so it refers to `partes[1]` and does not go stale. Pulling the repeated split-and-parse into a helper is an obvious next step, since the same block appears three times. I'm holding that back because it changes the structure, and this task is only about readability. Each `partes` is local to its own block or branch, so it cannot clash with other names. No other code refers to these locals, so nothing outside these blocks needs to change.

Behaviour stays exactly the same. The comment already records two weaknesses: an item without "-" fails when `partes[1]` is read, and a price written with a comma fails in `parseFloat`. Those weaknesses remain after the rename and deserve their own fix. For a test, I want to pin down current output before and after the rename. A selection such as "90 min - 20 €" should give the same total price text and the same end time, for example 10:00 becoming 11:30. The check should also run with and without selected articles.